The sign-in route contents only render the pairing route. The "setup" and "update" routes fall through to the "Route content … is not written yet" error. That means "Sign in manually" from pairing, which opens setup, crashes, and so does opening the update screen. The setup route should show the server-address screen, pre-filled from its "prefill" argument, and submitting an address should go on to the login route with that address. The update route should show the update screen backed by a view model tied to its back-stack entry, and its back action should leave the screen.

RouteLambdaD dispatches on `kind` inside `invoke`. Only kind 1 (pairing) has a body, and every other kind hits `error(...)`. Pairing's "Sign in manually" navigates to "setup" with a known address, so that path crashes today, and so does any route that uses kind 0 for update. I'll add kind 2 for setup and kind 0 for update, and document both in the class comment next to the pairing description.

For setup, I read the "prefill" argument from the entry's arguments and default to an empty string when it is missing. I hand it to ServerUrlScreen together with a submit callback, which navigates to "login?serverUrl=…". The address is user text going into a query string, so it has to be encoded. URLEncoder turns spaces into "+", but the other routes encode spaces as %20, so I replace "+" with "%20" to match them. That replacement is safe only because URLEncoder already escapes a literal "+" as %2B, so no real plus sign gets touched. Addresses containing ":", "/" or "?" also come out escaped, and the login route's argument decoding should restore them; that still needs a check.

For update, I follow the pairing pattern: a viewModelFactory with an initializer that builds UpdateViewModel from `app`, created through ViewModelProvider on the entry's viewModelStore. That scopes the view model to the back-stack entry, so it survives recomposition and is cleared when the entry pops. An activity-scoped model would be the other obvious choice, but it would outlive the screen. The back callback calls `navController.goBack()`. Both screens take the composer as `fj1` with changed flags 0, whereas pairing's content is invoked with `c` and changed flags 6. Tests should pin down that setup with no prefill shows an empty field, that submitting an address with spaces and a plus navigates to login with %20 and %2B, that update's back pops the entry, and that kinds 0 and 2 no longer throw.